The generated RMI stubs in the garnerix packages, CaeDOFSetCollection_impl_Stub among them, do not work as they should. In source code they name nested types in their `Outer$Inner` binary form, such as `garnerix.TaggedObjectCollection$Iterator`, which is not a reliable way to refer to a member type. Several reflective lookups also load array parameter types from an `nxopen` package that does not exist in this project. As a result, the stubs should compile cleanly and their static method lookups should resolve against the real garnerix types, so remote calls can actually be made.

Right now the stub declares `_find_next` and `iterator` with the type `garnerix.TaggedObjectCollection$Iterator` and casts the result of `ref.invoke` to that same spelling. Because `$` is a legal identifier character, the compiler reads that as a top-level class literally named `TaggedObjectCollection$Iterator`, not as the `Iterator` member of `TaggedObjectCollection`. Whether it resolves depends on compiler behaviour I don't want to rely on. The source-level name of a member type is the dotted form, `garnerix.TaggedObjectCollection.Iterator`, so that goes in the signatures and the casts.

The static initializer has a separate problem. It builds `Method` objects with `getMethod`, and the parameter classes come from `loadClass`. For `createDofset`, `createExclusiveOrDofset`, `createIntersectionDofset` and `createUnionDofset`, the array descriptors are `[Lnxopen.cae.FENode;` and `[Lnxopen.cae.CaeDOFSet;`. The interface methods take `garnerix.cae.FENode[]` and `garnerix.cae.CaeDOFSet[]`, so those names cannot load the right classes, and the stub's setup fails. The fix is to point the descriptors at `garnerix.cae`. The comment explaining the `[Z` and `[L...;` forms mentions the same wrong package and needs the same correction, so it doesn't mislead the next reader.

One thing must not be "fixed" by the same search-and-replace. The `loadClass("garnerix.TaggedObjectCollection$Iterator")` call in the initializer stays in binary form. `Class.forName`-style loading takes binary names, and the `$` separator is correct there, just as the `[L...;` descriptor syntax is. Only places where the name is used as a Java type in source switch to dots.

The `long` hashes passed to `ref.invoke`, such as -382971852461354497L for `_find_next` and 5391383063058733428L for `iterator`, stay as they are. The method signatures don't change at the JVM level, because the dotted source name and the `$` binary name denote the same class, so the server-side hash should still match. I am also switching the bare `@Override` annotations to `@java.lang.Override`. The rest of this file already spells out `java.lang.RuntimeException` and `java.lang.Object`, and a fully qualified annotation can't be captured by some other type named `Override` that happens to be visible in the package.

The same pattern runs through the other stubs, including NoteManager_impl_Stub and CaeLabel_impl_Stub. There, imports of `Outer$Inner` become imports of the outer class, uses become `Outer.Inner`, and the `[Lnxopen...` descriptors and comments move to `garnerix`. Converting imports that way leaves some duplicate imports of the same outer class. Java accepts those, so they can be cleaned up later. There may be more stubs beyond the ones I've checked that still need a look for either pattern, and I'll search the whole tree for `$` in type positions and for `nxopen` in string literals.

A test should do three things. First, load each stub class and force its static initializer to run, so that any `ClassNotFoundException` or `NoSuchMethodException` from a wrong descriptor shows up. Second, for `CaeDOFSetCollection_impl_Stub`, check that the `createDofset` lookup resolves to the interface method taking a String, a FENode array and six boolean arrays in that order. Third, check that the declared return type of `iterator` and `_find_next` is the nested `TaggedObjectCollection.Iterator` class. The whole tree should also compile without the binary-name spellings in source.